The liner travel list adapter no longer compiles. It calls `resolveUrl` as an extension on the cover URL, but the URL helper is now reached through `UrlUtils`. Across the adapters, call sites need to match how the shared helpers and entities are actually exposed, so the module builds and cover images still load with rounded corners.

Right now `LinerTravelListAdapter` imports `com.pelsalio.moyu.utils.resolveUrl` and calls `entity.coverUrl.resolveUrl()` before handing the result to Glide. The helper is reached as `UrlUtils.resolveUrl` rather than as a top-level extension, so that import and call don't resolve. My fix is to import `UrlUtils` and pass `entity.coverUrl` to `UrlUtils.resolveUrl`. I'm not keeping a local extension wrapper, because a second alias for the same helper would just drift. Whatever `resolveUrl` does with a null or relative `coverUrl` should stay the same, but I still need to check its parameter type against `coverUrl`'s nullability.

The rest of the binding stays as it is: the CenterCrop-then-`RoundedCornerTransform(5)` options, the name and start-city text, and the half-up price rounding. The same cleanup reaches other adapters. `DiamondDetailsAdapter` and `ProductTypeDelegate` switch from getter calls to property access. `previewMedia` and `previewImages` calls change to how those methods are now reached. `ItemClickTask` needs `!!` on the nullable `mClickListener`. A quick check should confirm covers still load with the rounded corners.